The geocode search wrapper declares its own GeocodeSearchException, but the location-picker screen now works with AMap's geocoder types and catches AMapException. The two no longer match. Construction failures should reach callers as the AMap SDK's AMapException so they can be caught.

Right now the GeocodeSearch constructor builds a GeocodeSearchImpl inside a try. It catches every Exception and prints it. It rethrows only when the exception is a GeocodeSearchException from the errors package. Anything else is swallowed, callback stays null, and every later call on the object does nothing. AddAMapActivity now imports its geocoder and exception types from the AMap services packages and catches AMapException. The wrapper's declared type therefore doesn't fit the callers any more. I could wrap AMapException inside GeocodeSearchException, but that keeps a project-specific type that callers have to know about. The SDK's own exception is what the activity already expects, so the simpler fix is to declare and rethrow AMapException directly.

The swallowing behaviour for other exceptions stays as it is, and I'll update the javadoc so it names AMapException. Any remaining callers that catch GeocodeSearchException still need a look, because their catch clauses will probably stop compiling. A test should check two things. First, an AMapException thrown during construction reaches the caller as the same instance. Second, an unrelated runtime failure still leaves the object inert, with no exception thrown.